The error-code literal -50 is hard-coded wherever the QuickTime Java wrappers reject a bad argument, including three places in Sprite. Readers have to know it means paramErr, and some sites add comments to say so. Every such site should use the named paramErr constant instead, with no change in behaviour.

In Sprite, allocate, setImageData and the method just after it each declare a local short err set to the bare literal -50. This is the default result when the encoded image is of an unhandled kind. The same literal shows up across the package wherever a constructor or setter rejects a wrong length, an index out of range or an unknown type. Some of those sites carry a "// paramErr" comment to explain it. The number is correct but says nothing by itself. The fix is to refer to paramErr by name. Sprite implements QuickTimeLib and a primitives interface, so paramErr probably comes through one of those and needs no new import. That still needs a look.

The value has to stay -50, so nothing changes at runtime, including the short type of err. Other classes get the same replacement. Where a type test compares against a raw four-char code, such as 'alis', I use the StdQTConstants name. A test only needs to confirm that an unsupported image type still yields error -50.